The withdrawal screen has two problems. Typing an amount that is not a number, such as a lone ".", crashes the page instead of telling the user the amount is wrong. And when the user asks for more than they can cover with the fee, the dialog offers the maximum withdrawable amount. Confirming it should withdraw that amount, but the original requested figure is used instead.

In the click handler, after the empty check, the text from etCash goes straight into Double.parseDouble. Input like "." passes the emptiness test, throws NumberFormatException and takes the activity down. I'll wrap the parse and show "请输入正确的提现金额" before returning, the same way the empty case is handled. I'm not adding pattern validation up front. The parser already decides what counts as a number, and catching its exception covers every malformed string with a single rule.

The second bug is in showDialogTwo. The dialog's message tells the user the maximum is AllMoney minus the fee, but onYesClick never changes cashMoney. The payment flow that runs after the password is entered therefore still carries the amount the user first typed, which exceeds what is possible. When the user confirms, I'll set cashMoney to AllMoney - tipMon. That needs tipMon to be final so the anonymous listener can capture it. Tests should pin down two things. First, "." produces the new toast. Second, a too-large request followed by confirm and password entry leaves the balance the test expects, once the reduced amount and its own fee have been charged.